DirEntry's accessors GetTrue and GetFalse hide what they return: one gives the thumbnail entry, the other the full-image entry. Callers like FileLocal and FileDowload read as puzzles, and their comments repeat the confusing names. The accessors should be renamed to say what they return, with behavior unchanged.

Today DirEntry.GetTrue returns thumb and GetFalse returns img. The doc comments already say "thumbnail entry" and "full-image entry", but the names do not. In FileLocal the entry from GetTrue is fetched outside the try, so a failure there propagates rather than reaching OnCancel. Inside the try, GetFalse's entry is used when the first entry's url is null, and the result is copied back. The comment explaining this fallback names the methods, so a reader has to remember which boolean means which image.

I am renaming them GetThumb and GetImage to match the fields and comments. I am not adding aliases, because keeping both names would preserve the ambiguity. The change is purely a rename. Every caller has to move together, including FileLocal's call sites and comment and FileDowload's GetTrue call, and any other references should be found with a project-wide search. The compiler catches any caller I miss, so no new behavioral test is needed. Existing tests should still show the thumb-first, image-fallback order.